With profiling on, a call site that is created for the first time does not count the same way as a site that has been cleared. A new site starts at 1, a cleared one at 0. The tests hide this by sending once during boot, so that every site they check has been cleared before use. Tests should not have to work around this. A new site should count from zero like a cleared one. Its site info should also list the receiver classes it kept, at most ten, even when more classes have passed through it.

Right now ProfilingTest boots with rtProfile and rtDebug. It then runs `TProf new` once, and the comment says why: a new site counts from 1 and a cleared one from 0. Every check that follows in the class relies on that warm-up. So the profiler treats the first pass through a fresh site differently from later passes. The likely cause is that creating a site already sets its count, and the send that created it then counts again. I still need to look at the code that creates and clears sites before I say exactly where that happens.

I could keep the warm-up, or make clearing match the new-site value. I don't want either. Zero is the natural starting state, clearing already gives zero, and a warm-up in boot hides the fault from every other caller. The fix belongs where the site is created, in the runtime, so the first recorded send is counted once. After that I can drop the warm-up from boot. The tests that follow it should then still pass as they are, because they expect sites that start from zero.

The test needs a site that no earlier send has touched. So I add a class method `TProf class wide:` with the same body as `run:`. I also add twelve subclasses, TP1 to TP12, built in a static block and passed into the package stream. The test sends `wide:` once with a fresh instance of each subclass. Each send goes through the same `a` site with a different receiver class. This covers the edge case of more classes than the site keeps: only TP1 to TP10 should show up in the kept list.

The test checks the describe output of `siteInfo:` for "TProf class wide:". It expects the caller, 1, the selector `a`, 12 and 12, then "TP1;" through "TP10;". If a new site still started at 1, the counts would read one too high. So this one string pins down both the zero start and the ten-class limit.